The backup progress and completion callback is hard to read and maintain. Its handler parameters have names such as arg1, arg2 and bool, so it is hard to tell which value is the progress, which are the current and total counts, which marks cancellation and which carries the item count. The nearby comments repeat those names, so they explain little. The same problem affects the contacts restore callback and the restore entry point on the contacts backup item. Wanted: clear, meaningful names everywhere, with no change in behaviour, so that later fixes to backup and restore state handling are easier to review.

Today `onQuad` in the backup callback takes four `Object` arguments. It builds a "progress_detail" string only when the second and third arguments are both `Integer`. If they are not, the description stays null, and it becomes an empty string when the task has no context. It then forwards the first argument to the listener as the progress value. `onFlagged` takes a boolean and two objects. When the flag is true and the task is valid, an `Integer` third argument is stored as `resultCount`, and `runBackup`'s result replaces the flag. Otherwise, a `Boolean` second argument decides between cancelled and error. The outcome is then used for the reschedule and passed to the listener. All of this works, but none of it can be seen from the names `arg1`, `arg2`, `arg3`, `arg4` and `bool`.

The fix is to rename each parameter after the role the method body already gives it. In `onQuad` these become progress, current, total and extra. In `onFlagged` they become success, cancelled and count. I will reword the comments to match, so they stop pointing at positional names. I could instead change the `DataCallback` interface to typed parameters or a small result object. That would ripple into every implementor and every caller that fires these callbacks, and it would turn a readability change into a behavioural one. Parameter names on an override are local in Java, so renaming them here leaves callers and the interface alone. The `instanceof` checks stay, because the interface still delivers plain `Object`s.

The same renaming applies to `ContactsRestoreCallback`. There the third `onFlagged` argument is an `Integer[]` of restore counts, so I will call it result, and the badly named local `resultss` becomes counts. `ContactsBackupItem.restore` gets params and callback in place of `arg1` and `arg2`. `success` in the backup callback must stay non-final because it is reassigned with `runBackup`'s result, while the restore callback's parameters remain final.

Because no logic changes, tests should fix the current behaviour so the rename cannot drift. `onQuad` should give a null description unless both counts are `Integer`, and an empty string when the context is null. In `onFlagged`, a Boolean true as the second argument with success false should give `BACKUP_CANCELED`. A Boolean false should give `BACKUP_ERROR_OCCURRED`. A non-Boolean value should leave the state unchanged. With success true, a valid task and a non-Integer count, the state should be successful. The restore callback tests should cover the same cancelled and error split.